Several getters on the theme resources class have names that do not say what their values are for, so callers that pick theme resources by purpose have to guess. The getters should be renamed to describe their use. Each style must keep returning the same resource IDs.

Each getter in ThemeResources switches on `style` and returns a resource ID. For style 0, `getBackgroundImage` gives R.mipmap.pic_bg, `getTopBackground` gives R.drawable.bg_top, `getTextColor` gives R.color.blue_light and `getPrimaryColor` gives R.color.white. The trouble is the names. "Text color" and "primary color" do not say where a value goes, and `getPrimaryColor` returns an ID rather than a colour. I plan to rename them to `getBackgroundRes`, `getTitleBackground`, `getTopLineBackground` and `getSecondaryTextColorRes`. The "Res" suffix marks the values that must still be resolved through Resources.

I would rather rename than add aliases, because keeping both names would leave two ways to ask for the same thing. The switch bodies stay as they are. Every caller, probably activities that reach the theme through App's `getStyle()`, has to move to the new names, and the compiler will point them out. The doc comment on the old `getTextColor` still talks about text, which probably needs a look. A test should check, for each style, that the renamed getters return the same IDs as before.